The string helper class in the tools package is called StringUtils2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover duplicate. Every screen that renders map-backed data uses it: salary rows, salary detail and hotel rebooking. The class should be renamed to the clearer StrUtils, and every call site across the app should use the new name. Behaviour must stay exactly the same, so that nothing the user sees changes.

MySalaryViewHolder reads its row map and the nested "refInfo" map through StringUtils2.toSafeString. It uses that helper for the year, the month plus the remark, the payment amount, and the lockStatus and status fields. When lockStatus is "1", the row shows "已锁定" in the reject colour. Otherwise the status text and colour come from getStatusText and StateColorMapper. None of that logic has a problem. The only need is the class name. Other classes use the same helper, including obj2Str and formatMonth in SalaryDetailActivity. So the rename has to reach every importer in the same change, or the build breaks.

I am doing a straight rename, not keeping StringUtils2 as a deprecated alias that forwards to StrUtils. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The method names toSafeString, obj2Str and formatMonth stay as they are. Renaming them too would mix a cosmetic change with a riskier one. In this file that means changing the import and the call sites to StrUtils, and touching nothing else. Null handling has to stay identical. The "refMap == null ? null" guard still hands null to toSafeString, and each caller only stays correct if the renamed method handles null the same way as before.

Beyond the holders and activities I know about, I still need to search the whole project for any remaining references, including reflection or layout usage, though those are unlikely for a utility class. A test should pin down that toSafeString on null, or on a missing key, gives the same output under the new name, and that the salary row still shows the locked state when lockStatus is "1". A clean compile is the main check.